The navigation code in FirstAlertsConfigActivity forces the `when` over destinations to be exhaustive by passing it through a generic `identity` helper from `util`. That helper hides the intent. The project's shared exhaustiveness helper in `app.util` should be used instead, so every destination is still checked at compile time in a form that reads as intended.

Right now the `when (destination)` in the navigation method is wrapped in `identity(...)`. That turns it into an expression, so the compiler requires every `AlertsConfigViewModel.Destination` case. The only case today is MAIN, which starts MainActivity. Afterwards `activity.finish()` runs. It works, but `identity` says nothing about why it is there, and the comment has to carry the meaning. The project already imports helpers from `app.util` (EventObserver), so I'll use `app.util.exhaustive` as a postfix `.exhaustive()` call on the parenthesized `when`. I'll swap the `util.identity` import for it and keep the comment.

Behaviour stays the same: MAIN still launches MainActivity and the activity still finishes. The other files in this change probably add or move `exhaustive` into `app.util`. I still need to check whether anything else uses `util.identity`. There is little to test at runtime. The point is that adding a new Destination value breaks compilation until it is handled.